The attendance property listing screen has to use the field names that its binding class declares now. The binding's field names are being brought in line across the app, and the fragment must keep finding its empty-state group and property list so the screen still builds and behaves as before.

AttendancePropertyListingFragment reads the title text, the image view and two other views from its binding. One is the list, which onViewCreated sets up with a LinearLayoutManager, the adapter and the pagination scroll listener. The other is the empty Group, which the page-1 branch shows or hides against the list. It reaches them as binding.emptyList and binding.rvAttendancePropertyList. Field names across the binding classes are being reworked, and the binding this fragment uses probably now calls those views emptyGroup and recyclerView. The old references would then no longer resolve. Renaming the fields back would break whatever else depends on the new names, so I change the accessors in the fragment.

Only the names change. The views stay the same, and so does the logic: page 1 still decides between the empty group and the list, and a later page that comes back empty still leaves the earlier items in place. I still need to check that emptyGroup really is the empty-state Group and not a content group. Some sibling bindings map their Groups in ways that are easy to mix up. I should also look for any other place that uses the old names. A test should pin down that page 1 with no results shows the empty group and hides the list, and that page 1 with results does the opposite.